The mask-type setup screen is out of step with the preferences helper and the mask-type adapter, which now expose the stored country and the item-click callback under different names. The screen should read the country the same way the rest of the mask setup flow does, so the China-specific pillow handling and mask selection keep working.

Right now the fragment checks `getPreferencesHelper().getCountryCode()` against "CN" to decide whether to build a `pillowMaskTypes` list from entries whose key is "pillows". It then hands `maskTypeList` itself to the adapter and registers itself as `selectedMaskListener`. The neighbouring `MaskSelectedFragment` is moving to the helper's user-selection accessors (`getUserMaskSelected`, `getUserMaskTypeSelected`) and to `navigateToDestination`. So this screen should follow the same naming: `getCountry()` for the country check and `itemClickListener` for the callback. `selectedMaskType` still stays null until the adapter reports a pick, so the listener has to be wired under the name the adapter actually calls. Otherwise selection silently never reaches the fragment.

I also give the adapter its own `ArrayList` copy instead of the local list, so the adapter and the fragment no longer share one list object. `Intrinsics.areEqual` tolerates a null country, so an unset value just skips the CN branch. The helper and adapter definitions, and any other callers of the old names, still need a look. Tests should cover three things: a "CN" country taking the pillow branch, another country skipping it, and a tapped item setting `selectedMaskType`.